The view-binding classes for our layouts, among them the job-suggestion loading card with its four shimmer placeholders, implement an interface named a_2 and look up their children through a helper b_2.a. Those names come from packages such as u5 or i5, are unclear, and differ from module to module. The bindings should instead use the standard AndroidX view-binding contract and its child lookup, so they read like normal generated bindings, work with code that expects the standard binding type, and no longer depend on oddly named helpers. Behaviour must stay the same.

Right now InflaterJobSuggestionCardLoaderBinding implements a_2, imported from u5. Its static bind method looks up profile_designation, profile_location, profile_name and profile_pic in turn, calling b_2.a(view, id) for each and casting the result to ShimmerFrameLayout. It only builds the binding with the ConstraintLayout root once all four lookups return something non-null. The lookup order, the null checks and the constructor call are all correct. What's wrong is the contract: a_2 and b_2 are unclear names, and they don't even come from one package, since BottomSheetBaseBinding imports them from i5 while the others use u5. So a binding from one module can't be handed to code written against another, and nothing here is the AndroidX ViewBinding type.

I plan to make the class implement androidx.viewbinding.ViewBinding and swap every b_2.a call for ViewBindings.findChildViewById. I'll keep the control flow untouched so the meaning of a missing view stays what it is: a null at any step ends the chain before any binding gets built. I'm not going to restructure bind into the labelled-break style used in some sibling files. That is a style change, and it would make this work harder to review. The casts stay as they are. The getRoot method that this class presumably already has should satisfy ViewBinding, but I still need to check that its signature matches.

The same swap goes through every binding that uses these helpers: the group-list shimmer item and container, the resume coachmark, the bottom-sheet base, the city list item, the selected-filter chip widget and the connection-suggestion footer. Once nothing else imports a_2 and b_2, I should check whether they can go. A test should inflate the loader layout, call bind, and assert two things: all four fields are the expected ShimmerFrameLayout instances, and the result is a ViewBinding whose root is the inflated ConstraintLayout.